Several spots in WorklistOnlineInfoGroup's date-criteria handling, and similar code elsewhere, still cast values read from generic collections, such as the result of completeDateString(...).get(1), to types the compiler already knows. These casts are noise and trigger redundant-cast warnings. Remove them while keeping behaviour unchanged.

In the date handling, the code fills dateCrit from the first text value and its operator. Operator 0 sets slot 1, operator 2 sets slot 2, and operator 1 sets slot 0. With operator 1, slot 2 is also set when a second value with operator 2 follows. Each assignment wraps util_2.completeDateString(...).get(1) in a String cast. The cast only compiles away cleanly if that method returns a parameterised list whose element type is String. Its signature probably already returns one, since the same redundant-cast cleanup runs through other files on typed Vector, List and elementAt calls. I still need to confirm this in util_2 before dropping the casts.

I take out only the casts. I leave the operator branching and the range logic untouched, because the only goal is fewer warnings with unchanged behaviour. The generated bytecode should do the same checks, since a generic get still inserts a checkcast. No new test is needed. The existing date-range cases (single date with operators 0, 1 and 2, plus a 1-then-2 range) should still produce the same dateCrit contents.